The voicebot's "request HR letter" action starts the HR letter screen with a bare request code, 111, and only a comment explains it. The code should come from one named definition that the voicebot screen handling the result shares, so the two cannot drift apart.

Right now startHrLetterActivity casts the context to Activity and calls startActivityForResult with the literal 111. The result probably comes back to VoicebotActivity, which has to check for that same number in its result handling. Nothing links the two literals except the comment here. Other screens are moving the same way: MyDocumentFragment now uses named codes on HRLetterRequestActivity and ViewerAcknowledgeActivity instead of 118 and 116. I use VoicebotActivity.INTENT_REQUEST_IMPL here instead of HRLetterRequestActivity.REQUEST_CODE. The code belongs to whoever receives the result, and the voicebot's result path may react differently than the document list does.

Next I need to check that VoicebotActivity defines INTENT_REQUEST_IMPL with the value 111, and that its onActivityResult compares against the constant rather than the literal. Otherwise behaviour changes without anyone noticing. I'll update the comment to name the constant. The Activity cast and its requirement stay as they are. A test should confirm the launched intent targets HRLetterRequestActivity with the shared code.